The remote screens (remfrag10 through remfrag14 and a few others) are built on a support-library base class with an unclear one-letter name, `n`. They reach the action bar and the fragment manager through equally cryptic calls such as `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody can tell what these do without digging, which makes the screens hard to maintain. These screens should behave exactly as they do today, with readable, standard platform calls that anyone can follow: the up arrow, showing and hiding the action bar, and the no-IR-emitter dialog.

Today each remote screen extends `n` from `b.b.k`. In `onCreate` it calls `m().c(true)`, which by its placement enables the home/up affordance. A long press on a chosen button (quit here, power or numm elsewhere) calls `m().i()` to bring the action bar back. One menu item shows a toast and calls `m().e()` to hide it again. When `hasIrEmitter()` is false, the screen shows `NoIrEmitterDialog` through `h()`, which plays the role of the fragment manager. None of these names say what they do. I am inferring their meaning from where they are called, so I should confirm each one against the base class before I swap it out.

The cleanest fix is to extend `android.app.Activity` directly and use `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `getFragmentManager()`. I could wrap the cryptic calls in well-named helpers instead, but that keeps the dependency on `n` and only adds a layer over it. I will apply the same edit to every remfrag screen so they stay consistent.

There are several things to check. `getActionBar()` returns null if the activity's theme has no framework action bar, so the manifest themes for these activities need a look. `show(getFragmentManager(), …)` only compiles if `NoIrEmitterDialog` is a framework `DialogFragment`, so that class probably has to change as well. The `g_2` import stays in place and still needs checking. A test should open each screen and confirm four things: the up arrow is present, a long press shows the bar, the menu item hides it, and a device without an IR emitter gets the dialog without crashing.